Several comments in the class that lays out and handles the HD game screen's top buttons, war buttons and drop-down panel run past the line width the rest of the file keeps to. They overflow in side-by-side views and narrow editors, and they stand out when the file is reviewed. Those comment blocks should be rewrapped to fit the width while keeping their wording exactly as it is. No behaviour, layout or touch handling should change. This is purely a readability cleanup so the explanations of the button layout rules stay easy to read.

The class holds a handful of explanatory comments that are worth keeping. One says the extra panel drops below the drop-down button and holds the legion button, E, F and the world map button. One says the arena image depends on Session.useNewIcon() and that layout() must size arenaButton from the same image. Others explain how layout() places the map mode, buildings, drop-down and expedition buttons with a gap of 3 * pressSp, how the check-in, activity and notice row is aligned from warButtonX, and the return rules of handleWarButtons(). There are also comments on the hidden 50 x 50 compact-mode toggle and on when extraPanelOpen is cleared after a click. Each of these has one line that runs well past the width the surrounding comments use, probably because text was added to a line without reflowing the block.

The content is fine; only the wrapping is off. So I rewrap these blocks and change nothing else. Every word stays, in the same order. I only move the break points so each line fits the width the other comments in the file already use. I don't rephrase anything. Rewording would make it harder to confirm nothing was lost, and the comments record constraints that matter, such as keeping the arena image check in draw code and in layout() in step.

I considered also breaking the long code lines, such as the mapModeButton constructor expression or the isClicked call with expeditionButton[0] - 60. I'm leaving them alone. Touching code lines, even just for whitespace, mixes a pure comment cleanup with edits a reviewer would have to check for behaviour, and it bloats the history of lines that carry real logic. Code formatting can be a separate pass if it is wanted.

There are a few details to watch. The Javadoc on handleWarButtons() must keep its leading " * " on every continuation line and its closing marker untouched, so the generated documentation renders the same. Tokens that read as a unit should not be split across a break: "3 * pressSp", "50 x 50" and identifier names such as warButtonX and arenaButton. A "3" at the end of one line with "* pressSp" at the start of the next would read like a stray Javadoc asterisk. Indentation of each comment has to match the code it sits above. That is deeper in the nested click-handling blocks, where the handled and notClicked labels live, than in layout().

Nothing else depends on these comments, so no other file or call site needs a change. The drawing calls, the rectangle arithmetic in layout(), the isClicked checks and the extraPanelOpen and TipDialog.compactMode toggles all stay byte-for-byte the same.

Because nothing executable changes, there is no behaviour for a unit test to pin down. Checking means confirming the class compiles and the comment text is word-for-word identical when whitespace is collapsed. If the project runs a line-length or style check, it should no longer flag these comment lines, though it may still report the long code lines I chose not to touch.